The social tasks screen is out of step with the app's shared plumbing. Its request helper is still imported from the old package and called through one method name, while other screens call the same helper through a different name. It also uses an older dialog call and the old currency getter on the session. The networking, dialog and session helpers are being unified across the project, and this screen must follow without any change in behaviour. Task lists, the profile and share-reward requests must still post the same token parameters. The share dialog and the reward labels must look exactly as they do today.

Today SocialTasksFragment imports ApiCallback and ApiRequest from com.free.data.recharge.network. It makes three requests, for social tasks, the social profile and the share reward. Each one builds a list with the token and auth_token pairs, creates an ApiRequest and calls execute with the activity, the base URL plus the endpoint, the params and an anonymous ApiCallback. After a share reward comes back, it calls DialogUtils.showActionDialog with the message and link. It takes the Dialog from index 0 and a Button from index 1 of the returned ArrayList<Object>. In the list adapter it reads session.getCurrencyLabel(). If the label is "mojo" in any case, or empty, it shows the coin drawable with the bare reward. Otherwise it puts the label in front of the reward and passes the result through Html.fromHtml.

The real need is consistency. HistoryListFragment calls the same helper as send, and this fragment calls it as execute. That is two names for what the endpoints treat as a POST. The helper classes now live in com.free.data.recharge.api, and the other fragments are to call post on them. So I move the imports to the api package, rename the three execute calls to post, switch to showDialog, and read the currency through getCurrency. I could keep execute as an alias on ApiRequest so this file compiles untouched. But that would keep the split naming the consolidation is meant to end, so I update the call sites instead.

Some edge cases need checking rather than assuming. The share flow casts index 0 to Dialog and index 1 to Button. showDialog must return its views in that same order, or the casts fail at runtime. The code already guards against a null list, so I keep that guard. On currency, the branch calls equalsIgnoreCase and equals on the getter's result. getCurrency probably has to keep returning an empty string rather than null when nothing is stored. Otherwise the coin-icon fallback would throw instead of showing. Html.fromHtml still receives the currency string, so any entities in it keep rendering as they do now.

Other code has to move at the same time. HistoryListFragment needs the same post and getCurrency changes. Any remaining users of the network package, execute, send, showActionDialog or getCurrencyLabel need a search, because leaving one behind would break the build. UserSession is now the single session store. I should confirm that its social endpoint getters still resolve to the same paths the fragment relied on. Otherwise these requests would silently hit different URLs.

A test should confirm that each of the three requests still posts token and auth_token to the base URL plus the matching social endpoint. It should also show that the share dialog opens with message, newline and link, and that its button works. For the reward label, it should check each currency case. A "mojo" label in mixed case and an empty label must both show the coin drawable with the plain reward. Any other label must appear as a prefix in front of the amount.